RepoHandler and the stub repositories dispatch on bare numbers. Message type 2 means a reply, 4 means an info notice, info subtype 1 or 2 means a connection or device change, and status 0 means success. Nothing in the code says which value means what, and it is easy to drift from the values the message manager actually sends. The handler and every stub should refer to the project's shared message-type and status definitions, so the meaning is readable and there is one place to keep in sync.

Right now handleMessage in RepoHandler switches on msg.what with literal 2 for replies and 4 for info messages. Inside the reply branch it treats arg2 equal to 0 as "move to the next expected code", and any other value clears the pending list. The info branch forwards arg1 values 1 and 2 and ignores the rest. The stub repos emit RepoResult(2, req, 0) and RepoResult(2, code, ERROR_…) with the same bare 2. The project already appears to have named message constants (MESSAGE_MSG, MESSAGE_INFO, MESSAGE_INFO_CONNECTION_STATE_CHANGED, MESSAGE_INFO_DEVICE_CHANGED) and MsgManager.Companion.STAT_OK. I'll use those rather than invent local constants in RepoHandler, because the producer side and the consumers then share one source.

This only stays behaviour-neutral if the named values equal the literals they replace: MESSAGE_MSG is 2, MESSAGE_INFO is 4, the two info subtypes are 1 and 2, and STAT_OK is 0. I need to check their definitions before swapping. Kotlin `when` branches on non-const vals still compile but are tested one by one instead of being compiled to a switch, so they should ideally be const. The status comparison to STAT_OK also has to match the type of arg2 (Int). Every stub repo that builds RepoResult with 2 must move to MESSAGE_MSG, and the ones that emit success with 0 must move to STAT_OK. ERROR_* codes stay as they are. A test should post Messages with these constants and assert the same RepoResult emissions and request-list advancement as before.